On the women detail screen, tapping the Weibo or WeChat share icon crashes the app when the screen has no organization item. The tap should do nothing in that case, so a missing item never takes the app down.

In the click handler, the iv_item_sina and iv_item_wx cases call setOrgWbUrl or setOrgWxUrl on nearbyOrgnizationItem straight away. Each overwrites the item's URL with a fixed link that is then read back for sharing. If nearbyOrgnizationItem is null, because the screen opened without an item or before one was set, that first call throws a NullPointerException. The simplest fix is an early break in each case when the item is null. That leaves the share paths unchanged when an item exists. It mirrors the null early-return that jumpMap in the nearby nav dialog already uses.

I could show a toast instead of doing nothing, but without an item there is nothing to share, so silence is enough. Other cases in the switch may also use the item and still need a look. A test should pin down that tapping either share icon with a null item neither crashes nor starts a share, and that a non-null item still has its URL set to the fixed link.